The custom stock list can be on in one place and off in another. The login writes the custom groups' names only when the app's custom-list setting is on, but the lists read those names whenever the broker supports custom lists. When these disagree, lists read names that were never stored. Both should follow the broker's support.

At start-up, DratetoApplication sets AppConfig.netCheckEnabled and the ACCInfo context, but it never sets AppConfig.customListEnabled. That flag decides whether the login writes the groups' names. The list code reads those names unchecked when the broker's settings, which ActionHub.session.isCustomListSupported() reports, allow custom lists. If the two sources disagree, the lists read names that were never written. I could add a null check at every reader, but that hides the split. Deriving customListEnabled from the session's support once in onCreate gives one switch, so the writer and the readers always agree. The session probably needs to be ready by then, which I still need to confirm.

Tests now have to store the LIST_NAME_ preference themselves, as the login would, because readers no longer tolerate it missing. PushServicesTest should save and restore the flag, and turn it off for its push case, since main screens from earlier tests stay on the observer bus and would take the push.